The album screens no longer build against the reworked base fragment and album view model. Some members that callers read as Kotlin properties are now exposed as getter functions, and some former getter functions are now properties. In the personal albums list, the favorites and manual album exposures, the device gallery observer and the tag bar's album count all break. I want these call sites to compile against the current accessors while behaving exactly as before. Exposure tracking and album listing must not regress.

Today `AllPersonalAlbumsFragment` reads `pageName` as a property when it builds the `Exposure` for the favorites album and for each manual album. It observes `viewModel.deviceGalleryLiveData` through property syntax. It passes `viewModel.getTotalAlbumCount()` into `LiveDataUtils.combineLatest` next to `viewModel.devices`. The declarations behind these calls have changed shape. The page name probably now comes from a `getPageName()` function on the base class. The device gallery LiveData is probably reached through `getDeviceGalleryLiveData()`. The total album count is now a `totalAlbumCount` property. So each of these references resolves to nothing, or to the wrong kind of member.

The simplest fix is to follow the declarations: call `getPageName()` and `getDeviceGalleryLiveData()`, and read `totalAlbumCount` directly. I could add compatibility aliases in the base fragment or the view model so that both spellings work. That would leave two names for each member and hide which one is canonical. The same mismatch shows up in other screens: `AlbumPreviewActivity`, `PersonalAlbumFragment`, `AlbumDetailsFragment` and the cover picker sheet use `pageSpmCnt`, setters and getters. So those call sites need the same treatment rather than a one-off shim. Anything else that uses these members probably needs a look too.

The edge case that matters is that behaviour must not drift. The `Exposure` objects should carry the same page name and the same event names, "Exposure-view_favorites_album" and "Exposure-view_manual_album", with the album id and params unchanged. The observer should still receive the same LiveData, so the device album list fills as before. The tag bar must still pair the count with the device list. A test should check three things: that the module compiles, that the exposures record the expected page name, and that the "All" tag label still reflects the total count and shows a bare label when the count is null.